Cancelling a print job only works if the cancel request arrives before rasterizing begins. If the user cancels while the pages are being rasterized, the job is still sent to the printer and prints anyway. A cancel should stop the job whenever it arrives before the pages actually go to the printer. Otherwise the user wastes paper and sees a cancelled job come out of the printer.

Right now handleCancelPrintJob sets the `cancelled` field. printJpeg2 checks it once, after extra settings are loaded and print settings are applied, just before rasterizing starts. Rasterizing is asynchronous and reports through an `onComplete(File[] files)` callback. That callback hands the submit work straight to `ThreadPoolManager.getFixedThreadPool()`. Nothing looks at `cancelled` again, so a cancel during rasterizing is ignored.

The simplest fix is to check `cancelled` again at the start of `onComplete` and return before anything is queued on the pool. I'd rather not thread cancellation through the rasterizer itself, because I don't know whether it supports interruption.

Some edge cases remain. A cancel that lands after the pool task is queued still prints. `cancelled` is a plain boolean written from another thread, so it probably needs to be volatile; I should check that. I also need to check whether returning early leaves the service PrintJob unresolved or temp files behind, since the job may still need to be marked cancelled. The javadocs on the field, on handleCancelPrintJob and on printJpeg2 need updating to match.

A test should cancel during rasterizing and assert that nothing is submitted. It should also confirm that a job that is not cancelled still prints.